The master password generation screen can only generate a new passphrase. Back, "learn more" and save do nothing useful, and any action other than generate falls through to the view model's fallback. The user needs back to leave the screen, "learn more" to open the advice on preventing account lockout, and save to return with the passphrase shown, so that a strong generated master password can actually be used.

Right now GeneratePasswordViewModel handles only GENERATE_CLICK. Every other action goes into the early-return branch that calls np2.v(). That call's purpose is unclear and it needs a look. The class also declares its event type as Object, so it cannot send the screen anything typed for navigation. I'll give it a real event type, GeneratePasswordEvent, with NAVIGATE_BACK, NAVIGATE_TO_PREVENT_LOCKOUT and NAVIGATE_BACK_WITH_PASSWORD. I'll also add BACK_CLICK, LEARN_MORE_CLICK and SAVE_CLICK to GeneratePasswordAction. In handleAction each of the new actions sends its event and returns before the existing generate check, so generation stays as it is.

For save I only send an event and don't carry the passphrase in it. The shown passphrase is already held in the saved state under KEY_STATE, and the receiving side probably reads it from there. I still need to confirm that.

The wiring has to change too. The top bar (fi3, kind 20) sends back and save. The content (n0, kind 20) sends generate and learn more. A kind-14 event handler, h0, maps each event to the callback the screen was given.

Tests should pin that each new action emits exactly its event and leaves the state alone, and that GENERATE_CLICK still regenerates.